The summary-fetch request message carries three fields named only arg0, arg1 and arg2, with matching getters. Callers cannot tell which value is the action, which the building and which the fief. The fields and accessors need meaningful names so the message is readable and harder to misuse.

Right now FetchSummaryRequest holds two ints and a long under the names arg0, arg1 and arg2. It has a no-arg constructor, a three-argument constructor and plain getters. Nothing in the class explains what each value means. From how the request is used, I take them to be the action code, the building id and the fief id, in that order. I will rename the fields, the constructor parameters and the getters to action, buildingId and fiefId. The types and the argument order stay exactly the same, so the constructor signature does not move.

Renaming is better than adding comments or keeping the old getters as aliases. Aliases would leave two names for the same thing, and that confusion is what I want to remove. Every caller of getArg0, getArg1 and getArg2 has to move to the new getters, so the other files need updating. If the message is serialized by field or property name, for example through reflection or JSON, the wire names change too, and that still needs a look. A test should build a request with distinct values and check that each getter returns the value passed in its position. Using distinct values catches any mix-up in the order.